The SDK sources carry noise that IDE and lint inspections keep flagging. There are redundant casts on `findViewById` results, and some types are written with their full package names where the simple names would do. Examples are `XYPayActivity` in `XYBaseImpl`, `Build` in `BaseXYGameApi`, and `Manifest` in `PermissionsManager`. This clutter hides real warnings and makes the code harder to read. The goal is to clear these inspection findings across the affected classes. Runtime behaviour must not change: the same views, activities, permissions and request codes must be used.

In `XYBaseImpl`, the pay flow builds an `Intent` using the fully qualified `com.zalbetix.sdk.ui.XYPayActivity.class`. The very next line already refers to `XYPayActivity.PARAM_URL` by its simple name, so the class is evidently resolvable without qualification. The toast, root-view and account-dialog helpers each cast the result of `findViewById` to `TextView` or `FrameLayout`. On a compile SDK of 26 or later, `findViewById` is generic (`<T extends View> T`), so those casts are inferred and redundant.

I'm removing only the casts whose target is the variable's declared type, since inference covers those exactly. I'm leaving `(FrameLayout) context.getWindow().getDecorView()` alone because `getDecorView()` returns a plain `View` and that cast is required. The fallback to `android.R.id.content` keeps its fully qualified `android.R`. That qualification is deliberate, because it avoids any clash with an app-level `R`.

The same cleanup applies elsewhere. `XYPayActivity` drops its `WebView` and `TextView` casts. `BaseXYGameApi` uses `Build.VERSION.SDK_INT` instead of `android.os.Build`. `PermissionsManager` uses `Manifest.permission.*`. Before dropping those qualifiers I need to confirm that `android.os.Build` and `android.Manifest` are imported, and that no project-local `Manifest` class would shadow the Android one. The build's compileSdk also still needs a check, because the generic `findViewById` depends on it. Nothing here changes behaviour, so a successful compile plus the existing flows is the real test. That means the pay screen opens via request code 33, the toast and account dialog render, and permission requests still go out with code 100.